The binder interface to the Unity service uses names that hide what each call does. setParam actually creates the Unity player, release only notifies a surface change, and setActive reports window focus. Callers, and the tests, misread these calls. The interface, proxy, stub and bridge should use names that match the behaviour, without changing anything sent over the binder.

Right now IUnityAidlInterface declares setParam, release and setActive, and sendCommand takes cmd, taskId and dataJson. The ServiceBridge implementations already log "createUnityPlayer corePath", post onSurfaceChanged and log "windowFocusChanged", so the names are misleading. The worst is release, which sounds destructive but only asks for a surface refresh. I'll rename the methods in the interface, the proxy, the stub's onTransact switch and the bridge. I'm keeping the transaction codes (2, 4, 7, 10), the interface token and the order of the parcel fields exactly as they are, so either side stays wire-compatible. A rename alone doesn't break older callers at the binder level. The sendCommand parameters become gameObject, methodName and message, since that matches how the test calls it with "SudMGSDK" and "OnAppCustomCommandEvent". I'll rename the stub's locals and comments to match.

Anything else that calls the old names, such as client code in the other files, still needs a look. BinderProtocolTest should call the new names. It should still pin down that createUnityPlayer starts the activity with the core path in LIBRARY_PATH, and that focus, surface and command calls still reach the service through the same codes.